Uploading an image on the college edit screen can crash the app if the screen is closed before the upload finishes. The upload callback still reports success or failure through the screen's handler, which may already be gone. A finished or failed upload after the screen closes should be ignored quietly, not crash.

Today the upload callback posts to the `handler` field in both places. On success it sets `message.obj` to the object key with a leading slash and calls `handler.sendMessage(message)`. On failure it dismisses `uploadDialog` and calls `handler.post(...)` to show the client or service error tips. The callback runs off the UI thread, and probably the activity nulls `handler` during teardown, which I still need to confirm. If that happens while the upload is still in flight, the callback dereferences null.

I copy `handler` into a local once and check it before use. Checking the field and then reading it again would leave a window where another thread clears it in between. When the handler is gone, the success path skips sending, and the failure path returns before posting the tips. `uploadDialog.dismiss()` still runs first. A test should close the screen during an upload, then complete the upload with success and with a client failure, and check that neither crashes.